The heartbeat-checker parameter goes by different names across the RPC server code: heartBeat in NettyServer, executor in the decoder, and ip/port in the interface for what are really a server name and address. Align naming so readers understand what each argument is.

Today the IRpcServer interface declares startServer with parameters named ip and port. Its doc comment says the same. The Netty implementation calls them serverName and serverAddress and only checks that serverAddress is not blank. The heartbeat argument is heartbeatChecker in the interface, heartBeat in NettyServer, and executor inside MessageDecoderHandler, where it is stored and called on message code 29. "Executor" suggests a thread pool, which misleads anyone reading the decoder. This is purely a naming problem, with no behavior bug.

I'll settle on serverName/serverAddress and heartbeatChecker everywhere. That means the interface signature and its comment, the NettyServer parameter and javadoc, and the decoder's field, constructor parameter and javadoc. Java parameter names don't affect callers, so call sites need no update, though any other IRpcServer implementations are probably worth a look for consistency. The null check on the checker stays as it is. Existing tests should still pass unchanged. Nothing new to pin down beyond the heartbeat content still reaching the checker.